The click handlers in the drill-execute screen binding no longer match the practice-record view model. The binding still reaches into view model fields such as analytics, events, settings and maskPositionLiveData, and calls a Kotlin extension helper for drill analytics. The view model has since been reworked, so the help, mask-toggle, close and view-explanation buttons no longer line up with it. The binding should drive the current view model API so that these buttons keep logging their analytics events, keep persisting the mask position, and keep posting the right help, video and close events to the screen.

The handlers in this binding's onClick do four things. The help button and the explanation button both log a drill analytics event through AndroidExtensionsKt.logDrillEvent. They pass viewModel.analytics, an event name, the drill id, the stadium type id or null, and then the extra null, 8, null arguments a Kotlin default-parameter bridge needs. After that they post an event on viewModel.events: either Event.ShowHelp or, when the instructional video string is non-null, Event.PlayVideo. The mask toggle saves through viewModel.settings.saveMaskPosition and posts to viewModel.maskPositionLiveData. The close button posts Event.Close.

The view model now exposes all of this through getters and a different event model. The analytics logger comes from getAnalyticsManager(). Screen events go through getActions() and are split into ViewAction and NavigationAction types. Persisting the mask goes through getSharedpreferencesRepository().setLastMaskPosition, and the mask LiveData is reached through getMaskPositionLive(). I'll rewrite each handler against those accessors. I'm assuming the logger type returned by getAnalyticsManager() is still assignable to EventLogger; if it isn't, I'll change the local's type.

For analytics, I could keep calling the extension helper with the default-mask arguments, but that ties a Java file to compiler-generated signatures. Because the analytics local is typed as EventLogger, I can call analytics.logDrillEvent directly with the four arguments the old call really meant: event name, drill id, the nullable stadium type id, and null for the last parameter. That assumes EventLogger declares a four-argument logDrillEvent callable from Java, which I still need to check. Once that is settled, the AndroidExtensionsKt import is unused and I can remove it.

The event mapping needs care. ShowHelp becomes ViewAction.ShowHelpDialog carrying the drill id. PlayVideo becomes ViewAction.ShowChallengeVideoInstructionDialog carrying the video string. Close becomes NavigationAction.Finalize, created with no arguments. The existing comment says postValue delivers on the main thread later, so observers see the action only after onClick returns. I'm keeping postValue so that timing stays the same. I also need to check that the fragment observing getActions() handles these types.

Most of the guards stay as they are. The explanation handler still logs whenever a drill version exists, even without a video, and posts the video action only when getInstructionalVideo() is non-null. The help handler still does nothing when there is no current drill version. The stadium type id is still boxed or null depending on a second read of getCurrentDrillVersion(). The mask toggle still calls setMaskPosition before persisting and posting. One thing I can't keep from this file alone: the old code always reached logDrillEvent through the static helper, but the new code calls it on the object getAnalyticsManager() returns. If that getter can return null, the handler will now throw, so I need to check whether it can.

Tests should cover each button. Help should log "Drill_Help_clicked" with the drill id and stadium type, then post ShowHelpDialog. Explanation should log "Drill_View_Explanation" and post the video dialog only when a video exists. Toggling the mask should persist the new position through the repository and post it to the mask LiveData. Close should post Finalize. A null view model or a null drill version should do nothing.